The home screen builders and fragments still use the user and store view model members from before the view models were reworked. As a result, the home screen no longer lines up with those view models. The greeting-with-rewards card and the other home pieces should read the current user data and format reward points through the reworked APIs, so the home screen compiles and keeps its behaviour.

HomeGreetingWithRewardsBuilder only shows the greeting when the user is logged in. It then reads the user from userViewModel.user.value and formats the rewards count with the extension call rewards.formatCount(). The view models it depends on now expose the loaded user as userData. Elsewhere, points formatting is called as a plain formatCount(value) function. I'm changing this builder to match what DailyRewardsGroupBuilder and BaseHomeFragment are getting. It reads userData.value and calls formatCount(rewards). The homeReward model setter is now called as setHomeReward(), which I should check against the generated model to confirm.

Everything else stays as it is. The null-user guard still applies, the displayHomePageGreeting == true check still treats null as off, and the points string stays "<n> points". A test should pin down three cases. A logged-in user with a rewards balance gets the formatted "points" label. A null userData produces nothing. A null greeting setting suppresses the greeting.